Tapping a track plays a preview, but every download goes into the same cached file, so tapping a second track before the first finishes makes both downloads write into one file and garble it. When a preview ends, the tapped row's spinner keeps spinning and a different spinner on the screen changes instead. Played preview files are also left in the cache. Each tap should get its own intact preview, clear its own row's spinner and leave nothing behind.

Right now the activity keeps one mediaFile field and points it at a fixed "ff.m4a" in getCacheDir() on every tap. Two overlapping downloads open the same path, and the field is shared too, so a later tap swaps the file under an earlier one. I'll drop the field and give each call its own File.createTempFile in the cache dir, held in a final local that the completion listener can capture. Reusing a fixed name with a counter would still need bookkeeping; createTempFile already guarantees a unique name. Once that listener releases the player it can delete the file it captured, so the cache empties. The FileInputStream is never closed. The player only needs the descriptor until setDataSource() returns, so I'll close it after prepare().

The completion listener currently hides prgLoading, which is the screen's spinner and not the one shown for the tapped row. I'll look up the row the way playAudio does at its start, with position minus getFirstVisiblePosition(), and hide its prgLoadingSong. If the row has scrolled away, getChildAt returns null, so I need a null check. A test should tap two rows back to back and check that two separate .m4a files exist, each starting with "RIFF" and 4044 bytes long. It should check that both row spinners show, then that both go INVISIBLE, and that no .m4a files remain.